The bottom sheet dispatch lambda still types its captured modifier as androidx.compose.ui.Modifier and compiles only under a file-wide suppression of invisible-member errors. The sibling content lambdas now use the project's own modifier type, so this one should match and build without the suppression.

Today BottomSheetDispatchLambda stores `state` as androidx.compose.ui.Modifier alongside `items`, `flags` and `kind`. It has a secondary constructor that takes items and state in swapped order so both orders give an equal lambda. `invoke` dispatches on `kind` to one of the item list composables. The file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The neighbouring lambdas, ComposeContentLambda, ContentLambda and PackageActionContent, are dropping that suppression and switching their modifier casts to K0.o. So the composables this class calls probably expect K0.o now too, and a Modifier-typed field would no longer line up.

I could keep the field as Modifier and cast at each call site. Typing the field as K0.o directly is simpler and avoids casts in every branch. Both constructors have to change together, or the swapped-order constructor breaks. After that the suppression can go, since nothing left here needs internal access, and the Composer import stays. I still need to check each dispatched composable's parameter type. A test should check that both constructor orders give equal fields and that each `kind` reaches its composable.